When a number-list field has no explicit separator characters configured, any text that contains several numbers is checked as one single value. This makes valid lists get rejected. The characters the field allows should act as separators in that case, so each number is validated on its own.

In two places, the insert-time validation and the value-checking routine, the text is split only when mySeparatorCharacters is non-null. Each token goes through checkValue. When no separators are set, the whole string falls through to the other path. That probably means a list such as numbers joined by an allowed comma or space gets parsed as one number and fails. The field already knows which extra characters it accepts in myAllowedCharacters, and those are the natural delimiters between numbers. So I fall back to them when mySeparatorCharacters is null.

I prefer a local fallback at both split sites over changing how the fields are initialized. That keeps an explicitly configured separator set authoritative. I also need to make sure the two paths stay consistent. If both arrays are null, behaviour stays as it is today. A test should set only the allowed characters and check that a multi-number string is accepted both when typed and when validated. It should also check that a non-numeric token is still rejected.